In the preview presenter, the private handler for the "device info changed" play listener is named `onItemChanged2`. The name says nothing about what triggers it and suggests a leftover duplicate. It should carry a descriptive name so readers can follow the listener wiring. Behaviour must not change.

When the presenter registers play listeners for a `PreviewItem`, it passes three callbacks to `setPlayListeners`. The first is a result callback that goes to `onPreviewResult`. The second is a no-argument callback that goes to `onItemChanged2`. The third is a stream-type callback that goes to `selectPreviewStream`. The doc comment on `onItemChanged2` talks about talk stopping while the preview flag is kept, and about streamType 1 making the next code 5 report restart the preview. The method logs "on change" and checks `item.enabled`. The "2" suffix hides what event it handles. I'm renaming it to `onDeviceInfoChanged` so the name matches the listener slot it fills.

This is a pure rename of a private method. Only the lambda in `setPlayListeners` and the declaration need updating, and I'll do a quick search to confirm nothing else in the class refers to the old name. I'm leaving the log text and the body untouched. Existing preview tests should pass unchanged, and no new test is needed.